The header binding classes, this FrameLayout one included, are built on opaque helpers whose meaning is unclear: an interface called a_2, a lookup called b_2.a, and a ResourceIds holder. Someone reading or maintaining them has to guess what these do. Other binding classes in the project are moving to the same conventions for this. The bindings should use the standard view-binding contract, lookup and R.id identifiers, so they read like ordinary view-binding code and match the rest of the project.

ArticleHeaderFrameBinding implements a_2 and resolves its four required children (cover image, header texts, share button and the image stored as closeButton) through b_2.a with ids from ResourceIds. Inside a labelled missingId block, each lookup is followed by a break when the result is null, so id still holds the first missing view. The logic is fine. The trouble is that the names tell a reader nothing, and the sibling bindings, such as ArticleHeaderHalfHeightBinding, ArticleHeaderTextsBinding2, ArticleHeaderTextsOnlyBinding, OrTextIconBinding and FragmentLandingPageBinding, are all moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and fr.dratetro.R ids. I'll bring this file in line with them rather than write a local wrapper, because the standard API is what readers already know.

I'll keep the control flow and the field-to-id pairing exactly as they are. That includes mapping header_image onto the field named closeButton, which looks odd, but I want this to be purely a renaming and not a change in behaviour. The R.id names I pick (cover_image, header_texts, share_button, header_image) need to match the layout resource ids; getting any of them wrong means a compile failure or the wrong view being bound. I still need to check that the viewbinding dependency is on the classpath and that no other code uses a_2. A test that inflates the layout and calls bind should show every field is non-null. Removing one required view should throw a NullPointerException naming that view's id.